The circular progress indicator composable is hard to read and maintain because its local names describe the wrong things. The stroke width parameter reads like a raw dp value. The float that ends up holding the default angle span is called "progress", even though this indeterminate spinner has no progress value. A half-stroke offset is called "radius". Composer bookkeeping and draw objects also carry vague names. I want the parameters and locals to say what they actually hold, so future changes to drawing or recomposition are less error-prone. Behaviour and rendering must stay exactly the same.

Right now `CircularProgressIndicator` takes `widthDp` and `progress`. It builds a composer bitmask in `composerAdjusted`, converts the width to pixels in `px`, and creates a `KeyframesLambda` called `pathBuilder` to fill the head keyframe spec. It wraps the modifier into `draw`, caches the draw lambda in a slot read into `drawScope`, and finally stores an `IndicatorRestartLambda` with the original arguments. The arc-drawing helper computes `radius` as half of `stroke.a` and uses it both as the top-left offset and as the amount subtracted twice from the width to get the diameter. None of this is wrong. The names just mislead.

The worst offender is `progress`. The indicator is indeterminate: rotation, head and tail are all driven by infinite animations. On first composition, or when defaults apply, the parameter is overwritten with `IndicatorDefaults.angleSpan` and then passed as the third argument to `IndicatorDrawLambda`. Calling that "progress" invites someone to treat it as a 0–1 fraction. I'm renaming it `gapSize`, which matches its role as a span between head and tail rather than a completion value. Likewise `widthDp` becomes `strokeWidth`, because it is defaulted from `IndicatorDefaults.strokeWidth`. The pixel value becomes `strokePx`.

`radius` in the draw helper is really an inset. The nearby comment already explains the geometry in those terms: for a 40 px width and a 4 px stroke, the diameter is 36 at offset 2. So `inset` makes the code agree with its own comment. `composerAdjusted` is the usual changed-bits mask that gets `0x36400` or'd in and has `0x1C00` cleared, so I'm calling it `dirty`. `pathBuilder` only invokes keyframes on `headSpec`, so it becomes `headKeyframes`. `draw` is a modifier rather than a drawing, so it becomes `indicatorModifier`. `drawScope` holds the cached lambda, not a scope, so it becomes `drawBlock`.

I'm deliberately doing only renames. I'm not restructuring the default handling or the changed checks. The `changed` computation uses non-short-circuiting `|` on purpose, as its comment says, so every composer `f`/`h` call and the `e(trackColor)` call keep running in the same order and the slot table stays aligned. Reordering or "simplifying" those checks would alter composer slot usage, which is a behavioural change I don't want here. The mask constants, the `Y(333154241)` group key and the bit tests stay as they are.

What else has to follow: every use of the old names inside the method must move together. That includes the default branch that assigns back into `strokeWidth` and `gapSize`, the `IndicatorDrawLambda` constructor call, and the `IndicatorRestartLambda` at the end. The argument order to both lambdas must stay identical. Swapping `gapSize` and `strokeWidth` there would compile, since both are floats, and silently break drawing or restarts, so that is the spot to double-check. Since the parameter names are not part of the signature, callers using positional arguments are unaffected. It's probably worth a quick look for any place relying on the old names.

For verification, nothing functional should move. A test should pin down that the arc helper still yields a top-left of (2, 2) and a size of 36×36 for a 40 px canvas with a 4 px stroke. It should also check that the indicator renders the same with defaults and with an explicit stroke width. Finally, it should confirm a recomposition through the restart scope reproduces the same arguments.